The question image binding in QuestionItemBinding loads through an `ImageLoader` helper, while other screens load through several different `ImageLoader` classes. Image loading should go through the shared common utility so every screen behaves the same. Null and empty urls should still leave the image hidden.

QuestionItemBinding currently calls `ImageLoader.load(image.getContext(), image, questionUrl)` from an `image` package. It passes the url as is, null included, and then applies `urlVisibility`, so an empty url still ends up GONE. The same kind of call sits in QuestionItemBinding3, ResultAdapter and AnswerAdapter, all three importing `util.ImageLoader`. Having several loaders makes the behaviour hard to keep consistent. The common `GlideUtils.loadImageFromUrl` just does `Glide.with(context).load(url).into(imageView)`, so I switch this binding to it along with the other call sites.

I keep the call order and the unconditional load, so visibility is still set after loading. I do not add an emptiness check here the way the adapters have one. Glide probably handles a null model on its own, which I should confirm. A test should check that a null or empty url leaves `questionImage` GONE and that a valid url triggers a load. I also still need to check whether the old `image.ImageLoader` has any other users before anyone deletes it.